Delegated-property metadata in MyFollowTopicFragment and several other screens is built through an unclearly named property-reference class. It should use the standard Kotlin property-reference type consistently across the codebase, so the code is readable and relies on the regular runtime class rather than an opaque one.

MyFollowTopicFragment's static initializer fills its one-element KProperty array by passing a new `n` instance to Reflection.a. That instance is built from the KClass and two strings decoded at runtime, the property name and its signature. What `n` is supposed to be is unclear from its name. Its constructor arguments match the three-argument PropertyReference1Impl from kotlin.jvm.internal, so I will construct that class directly and swap the import.

I'll leave the string decoding, the Reflection.a call and the KProperty cast as they are, so the delegate metadata should come out unchanged. The same `n` pattern appears in TopicDetailsActivity, TranslatePageFragment, RecommendFragment, ReciteListActivity and others, and they should all move together. Before removing any import of `n`, I need to confirm that nothing else in the same file still uses it. A test should check that the delegated properties resolve to the same name and signature and that class initialization does not fail.